The offline ticket test checks codes and ticket details only through assertions. It leaves no visual record of the code entry screen or the ticket detail screen, unlike other screen tests in the suite. We want this test to capture both screens at the key moments, so a reviewer can see what the user sees: the entry screen once the confirm button is enabled, and the ticket's name, code and address.

Right now CheckTicketActivityTest types a code, checks that the confirm button stays disabled until six digits are in, taps it, builds the ticket activity from the next intent and checks the name, code and address text views. It never calls AppRun.show, and other screen tests do, for example for wechat_bind, universal_tip and personal_data. So this flow is missing from the screenshot set. The class runs under the RobolectricTestRunner with no graphics mode set. AboutActTest, which sits next to these tests, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably needed for real rendering, so I'll add the same annotation and its import here.

For placement, I'll capture "ticket_entry" after the button becomes enabled and before the tap, since that shows the filled-in code. I'll capture "ticket_detail" after the three text assertions, so the image matches the verified state and comes before the check-in changes the view to "检票成功". The show calls add no assertions of their own. The existing checks still pin down behaviour, and the test should still pass unchanged once rendering is native.